Several parameter and local names in the app are misleading or unconventional, which makes the code harder to read. In JobListView, setActivity takes "busType" but stores it as listType, and setCondition takes "countryId" but stores it as sectionId. The same goes elsewhere: "API", "package2", "with", and a capitalized method name. These should be renamed to match what they hold, with no behavior change.

Right now setActivity(BaseActivity, int busType, SmartRefreshLayout) assigns busType to the listType field. setCondition(String word, String countryId, String tag) assigns countryId to the sectionId field. The parameter names don't match what they feed, so anyone reading a call site or the method body has to guess whether "country" means something different from "section". I'll rename them to listType and sectionId. Because the sectionId parameter then shadows the field, the assignment must become this.sectionId = sectionId. Otherwise it silently assigns the parameter to itself and the field never updates. That is the one subtle point here. listType already uses this.

These are renames only, so callers passing positional arguments are unaffected. The sibling cleanups go along with it: apiTag in the onSuccess overrides, packageName in DetailActivity, width in CacheImageView, and submitClick in ResumeActivity. That last one is a private method, so only its own click listener reference needs updating. Behavior should be identical. A test calling setCondition should confirm that the sectionId field actually takes the passed value.